Across the provider implementation managers, a fault chosen in the GUI is built by assigning a new fault to a throwaway local named `exx` and throwing it on the next line. This adds noise to every operation. The fault paths should read as one direct throw, with the same exception type and the same message, so the code is easier to scan and consistent across managers.

In this manager there are three operations: get-current-message, subscribe and getResourceProperty. Each one checks whether `getGuiImplementation().getResponseType()` equals "out". When it does not, the code creates a fault from `getGuiImplementation().getResponse().toString()`, stores it in `exx` and throws it. The fault is `TopicNotSupportedFault`, `NotifyMessageNotSupportedFault` or `ResourceUnknownFault` respectively. The local is never used for anything else, so I'll throw the constructed fault directly. Behaviour stays the same: same type, same message, and the `toString()` call on the GUI response still happens first. That means a null response on this path still fails before any fault is thrown. The cast to the response type on the "out" path is untouched.

I'm not pulling the check into a shared helper in the abstract base class, although the pattern repeats. The fault type differs per operation, and the cleanup should stay mechanical. The sibling managers share the identical idiom, so I'll apply the same edit there: OfficeOfInfrastructure, Driver, Bus, SeaCloud and the rest. That keeps them uniform. A test should pin that a non-"out" response type still throws the expected fault class for each operation, with the GUI response text as its message.